The layout code for the no-connection screen, like several other screens, still takes its node setters (measure policy, resolved composition locals, composite key hash, modifier) from a separate shared setter holder. That duplicates what the Compose UI node companion already provides. I want every screen to take these setters from the same source the runtime uses, so there is one definition to keep in step rather than two.

Right now the Box node in NoConnectionLayoutKt is emitted with setters read from NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, all typed as NodeSetter. Each one goes to NodeUpdater.set together with the policy, locals, key hash and materialized modifier. That holder is a second copy of what ComposeUiNode.Companion already exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the node constructor here already comes from ComposeUiNode.Companion. I'll read the setters from the companion too and type the locals as Function2, since that is what the getters return. Then I can drop the NodeSetter and NodeSetters imports and import kotlin.jvm.functions.Function2.

The order of calls has to stay the same: measure policy, locals, key hash, syncNode, then modifier. The other screens (ArrEdit, TraktMovieDetail, Lidarr2 manual import) are getting the same swap, and some of them also replace a ComposeNodeFactory.COMPANION.getClass() call. Once nothing uses NodeSetters, it can probably be deleted, but I still need to search the whole project before doing that. A test should check that the no-connection screen still lays out centered and that its modifier and locals still take effect after recomposition.